The game still does its geometry with a small in-house math3d package of Point3, Vector3, AxisAngle, Camera and TouchEvent, while some code already uses javax.vecmath for Matrix4f and Quat4f. The whole codebase should use the standard vecmath types, so there is one set of geometry classes and conversions between them are no longer needed.

Today GameUtils hands out shared scratch values typed as math3d.Point3 (tmpVec1) and math3d.Vector3 (tmpVec2 through tmpVec5). Callers assign these directly to typed locals, for example the Point3 point taken from tmpVec1 in SolutionPlayerScreen and the Point3 at in the ModelView constructor. Those callers are moving to javax.vecmath, so if the scratch fields keep the math3d types, those assignments stop compiling. The fix is to retype the fields as Point3f and Vector3f and import them. Keeping both type families with adapters would be the alternative, but it defeats the point of the migration.

These scratch values have no thread guard, and the doc comment says any caller may overwrite them. The retype should not change that sharing. Everything else that reads these fields needs checking: any code that relies on methods the math3d types had and that Point3f or Vector3f lack, or on a different argument order. A compile of the whole project is the main guard. A small test should confirm that the scratch fields are non-null Point3f and Vector3f instances that start at zero.